The ApiManager field that caches Retrofit service proxies is named as if it held network responses. This misleads anyone reading or changing the caching code, and the existing comment has to warn that it holds services, not responses. The field should be named for what it actually stores. Caching behaviour and cache sizes must not change.

In ApiManager the LruCache of 30 entries is called responseCache, but it holds only proxies. The service-lookup method builds a key from baseUrl plus api.canonicalName, checks this cache, and on a miss calls retrofit.create(api) and stores the result. A comment in that method already says the cache holds service proxies from retrofit.create, not responses. That tells me the name is wrong. The name makes the code look like it caches HTTP payloads, so someone could clear it for freshness or reason wrongly about when it is invalidated. I'll rename it to serviceCache to match retrofitCache, its neighbour, which is named for what it stores.

This is a pure rename. The capacity, the key format, and the evictAll calls in clearCache and setInterceptor stay as they are. Both eviction sites and the get and put in the lookup method must use the new name. The field is private, so no callers outside the class should need changes. Along the same lines, ApiService has a parameter named hotVideoResp on getHotVideos that is actually a HotVideoReq, and I'll fix that name too. No behaviour changes, so existing tests only need to keep passing. The one thing worth checking is that setInterceptor still clears both caches.